The JSON adapters for the intercom signalling payloads (ICE candidate, SDP answer, message) do not compile, because their read and write methods call Moshi reader and writer operations that raise a checked IOException. They should build and behave as before, with I/O failures reaching callers.

Today `fromJson` in `IceCandidatePayloadJsonAdapter` starts with `reader.beginObject()`, and `toJson` writes through the `JsonWriter`. Both override Moshi's `JsonAdapter` methods but declare no exceptions. The reader and writer calls throw the checked `IOException`, so the compiler rejects the unreported exception. Moshi's own abstract signatures probably already declare `throws IOException`. Adding the same clause to each override is therefore legal and restores the contract callers expect. Catching the exception inside and rethrowing it unchecked would also compile. It would hide malformed-input and stream failures from Moshi's callers, who are written to handle `IOException`, so I don't take that route.

I write the fully qualified `java.io.IOException` so I don't have to touch imports. The message and SDP answer adapters get the identical fix. The null check in `toJson` stays as it is. A test should pin a round trip through each adapter, and check that malformed JSON surfaces as an exception instead of a silently partial object.